The live delivery room's top bar has share and close buttons, but only sharing is covered by a test. The close button is never checked, so a regression where it stops leaving the room could go unnoticed. It needs coverage so that tapping close is verified to exit the room.

The existing test opens room 101 and reads its share_count. It clicks the child at index 1 of the second group in topContainer, then waits until the server reports the count increased by one. The comment says that group holds the TV-cast button, then share, then close, so close probably sits at index 2. Rather than write a separate test that opens the room again, I extend this one. After the share is confirmed, I click the child at index 2 and assert that the hosting LiveDeliveryRoomActivity, taken from the root view's context, is finishing. The test name and comment change to match.

Checking isFinishing right after performClick assumes that close calls finish() synchronously and does not go through a dialog or some async step. I still need to confirm that in the close handler. The index positions are fragile, so the updated comment records the layout order the test depends on.